The argument-count check in ReflectCallable.checkArgumentCount calls arityOf as if it were an extension function from a `util` package. The helper is really a static method on the UtilsKt class, so the reference is wrong and the check cannot resolve it. The check should use the real helper, so a call with the wrong number of arguments still fails early with the same clear message.

Right now checkArgumentCount imports `util.arityOf` and calls `callable.arityOf()` to compare against `args.size`. The helper is actually `public static final int arityOf(ReflectCallable<?>)` on the `UtilsKt` class. It returns `getParameterTypes().size()` and checks its parameter with `Intrinsics.checkNotNullParameter`. Since it is a plain static Java method, it does not take receiver syntax. I'll import `util.UtilsKt.arityOf` and call `arityOf(callable)` as a normal function in both places: the comparison and the message. The condition, the exception type and the text "Callable expects … arguments, but … were provided." do not change. I'm keeping the static import rather than writing `UtilsKt.arityOf` at each call site because it keeps the message template short. UtilsKt appears to sit in package `util`, but I still need to confirm that before relying on the import path.

Other code that uses the extension-call form of arityOf probably needs the same fix, and I'll search for it. For tests, I want one case with a matching argument count that passes silently. I also want both a too-few and a too-many case that throw IllegalArgumentException with the expected counts in the message.